The OPDS server browser has no way to search a catalog. Many OPDS servers advertise an OpenSearch description, but a user can only browse feeds page by page, which is slow on large catalogs. The browser should offer a Search button whenever the current feed advertises search. The button should open a form with a single "Search terms" field, and submitting it should show the matching entries as the next page. That search flow needs test coverage. The existing browser tests should also leave no saved servers behind and allow more time for slow network steps.

Right now the screen tests drive the browser against a local OPDS stub. They cover opening a server, downloading a book and adding a server, but nothing about search. The `waitFor` helper polls by text and sleeps 50 ms per attempt. It gives up with a dump of the semantics tree once the counter passes 200. The download test polls for the saved file with a loop bounded by the same 200. The add-server test checks that `store.loadServers` returns the new URL and then leaves that entry in the store. The store probably persists between tests, so later tests could see it.

The screen is getting a search mode. When the last `PageKey` on the navigator carries a search template, a "Search" button appears. Pressing it opens a form with a "Search terms" field and its own "Search" button, and the feed is skipped while the form is open. The effect behind that button resolves the URL through `OpenSearchUrlResolver`, loads the feed, pushes it as the next page and closes the form. The resolver currently substitutes only plain `{name}` placeholders, URL-encoding each value. I only need a plain search-terms parameter, which is what the stub should exercise.

The new test builds two books, "Emma" and "Moby Dick", serves them through `OpdsStub`, and opens the stub server. It presses "Search", waits for "Search terms", types "moby", and presses "Search" again. Looking the second button up by text works because the form returns early from the column, so only one "Search" node exists at that point. I fill the field with `performTextReplacement` on the node that has a set-text action, via `FiltersKt.hasSetTextAction`. That avoids depending on how the field's label or placeholder text is merged into semantics. The test then asserts that "Moby Dick" appears and that "Emma" does not exist. This pins down that the query reached the server, and that the results replaced the catalog rather than being appended to it.

Search adds network steps: the description lookup, probably, and then the result feed, all on the IO dispatcher. A 200-iteration budget is probably too tight on a loaded machine. I am raising both the `waitFor` limit and the download polling loop to 600 so they use the same budget. Lowering the 50 ms sleep would only add main-looper churn without giving the requests more time.

For isolation, the add-server test will call `store.removeServer` with the saved entry's `id` through the same `runBlocking` bridge it already uses to load the servers. The `assertEquals` on the URL still runs first. If that assertion fails, the entry is not removed, which I accept for now.